The notify-config dialog's color observer, like the other LiveData observers in the app, implements an unclear interface `h.q.e0` with a callback named `d`. It should plug into the standard AndroidX lifecycle `Observer` contract, so it works with `LiveData.observe` and is readable and maintainable.

Today `ColorObserver` holds a `NotifyConfigDialog` owner and implements `h.q.e0`. Its single callback `d(Object value)` casts the value to a `String` color and applies it to the dialog's `ProfileBinding2`. The names `e0` and `d` are unclear. Probably `e0` is meant to play the role of `androidx.lifecycle.Observer`. If so, the class should simply implement that interface and override `onChanged(Object)`. I keep the raw `Observer` type rather than parameterizing it with `String`, because that keeps the existing cast intact and matches how the sibling observers are written.

The body stays as it is, so null handling and color parsing do not change. The same rename has to happen in `CloseObserver`, `TitleObserver`, `ItemsObserver` and the library, incidents and qualification observers. Those are the ones I know of; others may still need a look. Any call site that invokes `d` directly, or registers these objects through `e0`, also needs checking. A test should confirm that a `LiveData` observed with `ColorObserver` delivers a color string to `onChanged` and tints the view accordingly.